Several activities check picture-picker results against a hard-coded request code of 188. If the picker library's request code ever changes, these checks silently stop matching. Each check should use the library's own named constant, so the intent is clear and stays in step with the library.

In UserPersonalCertificationActivity, onActivityResult treats requestCode 188 as a PictureSelector result and reads the items through PictureSelector.obtainMultipleResult. The 188 is a magic number duplicated across many activities: InstallOrderUploadPhotoActivity, ChoiceIdentityActivity, FullUserInfoActivity, UserStoreCertificateActivity, CompletedConfirmActivity, OrderDetailsCompletedActivity, UserStoreShow and OrderDetailsAfterSaledActivity. I could add one app-level constant, but the library already defines PictureConfig.CHOOSE_REQUEST, which is what the selector uses by default. Referencing it ties the checks to the library rather than to a second copy of the number.

The code that launches the picker probably relies on that same default, but I still need to check whether any launch site passes an explicit 188 that should also switch to the constant. The switch statements in UserStoreShow and OrderDetailsAfterSaledActivity need a compile-time constant for their case labels, which a static final int satisfies. Behavior should not change. A test only needs to confirm that a picker result still reaches each handler.